The async socket read path and the stream, download and rendering code all use the plain DataBuffer type, which doesn't match the project's c_-prefixed naming for its own classes. All buffer-carrying fields and signatures should use the project's own buffer class consistently, so the pieces keep fitting together.

Right now c_AsyncSocketIoOp keeps its buffer in m__data, typed as DataBuffer. Its m_AsyncSocketIoOp_new constructor takes the same type. Subclasses like c_AsyncReceiveAllOp pass their buffer straight up to it. c_Socket.p_ReceiveAllAsync builds these ops, and the result goes back through c_IOnReceiveComplete.p_OnReceiveComplete. Because of that, the field type and the constructor parameter have to agree with every caller and every callback.

I'm switching the type to c_DataBuffer everywhere at once rather than adding a conversion at the boundary. A cast or wrapper at this spot would still leave the interface, c_Stream, c_TcpStream, c_Socket, c_AsyncDownload, c_VBOStage, Crowd3DPacket and c_Enumerator12 using mixed types. The work is a straight type rename. Offsets and counts stay as they are. The BBSocket Send and Receive calls probably need a look to confirm they accept c_DataBuffer. The main check is that the whole project compiles. A receive test should confirm that p_ReceiveAllAsync still reports the byte count actually read, which can be 0, through p_OnReceiveComplete.